The API method classes in api.internal still use opaque types such as k3.d_2 for feature descriptors, k4.j_2 for task completion sources and n3.l.a for argument checks. That makes the code hard to read and keeps it apart from the Play services library it should work with. ApiMethod and its Builder should use the standard library's feature, task completion source and precondition types. Construction behaviour and error messages must stay the same.

Today ApiMethod keeps a k3.d_2[] of features, a boolean autoResolve that is forced to false when features is null, and a featureVersion. Its Builder holds a RemoteCall<A, k4.j_2<ResultT>> and a k3.d_2[] featureList. build() calls n3.l.a("execute parameter required", remoteCall != null) and then wraps itself in an ApiMethodWrapper. Those names say nothing, and the code that uses these classes is already moving to Feature, TaskCompletionSource, StatusExceptionMapper and ListenerHolder.ListenerKey. So the fields and constructor parameters here have to move too, or the types will not line up. ApiMethodWrapper's constructor and FeatureApiCall.getRequiredFeatures are the places that must change along with this class.

I will swap in Feature, TaskCompletionSource and Preconditions.checkArgument one for one rather than writing my own check. I need to watch the order of arguments: checkArgument takes the condition first and the message second, which is the reverse of n3.l.a. The null-features rule for autoResolve stays as it is. A test should confirm that build() still throws when remoteCall is unset and carries the message "execute parameter required". It should also confirm that passing null features gives autoResolve false even when true was requested.